On the theater home tab, the category pages do not stay put. The pager asks whether a page id is still known, and the answer is wrong, so cached category pages get discarded and rebuilt instead of kept. A tab being unselected also decides whether to show its icon by checking the wrong icon field. Pages should be kept while their fragment is still cached, and each tab should show or hide its icon based on the icon it is actually showing.

In both pager adapters, getItemId returns the page fragment's hashCode as a Long. containsItem, though, takes that id, uses itemId.toInt() as a key into the fragments sparse array, and then calls indexOfValue on whatever comes back. A hash is almost never a key in that array, so the lookup probably returns null or throws. Either way containsItem reports false for ids the adapter handed out itself, and the pager treats live pages as gone. I will make containsItem match getItemId's rule: walk the cached values with valueAt over size(), and report true if any non-null fragment's hashCode().toLong() equals the id. Both values are widened from the same Int, so a negative hash compares correctly. I keep the try/catch fallback to false, and I add a doc line saying what the id means. The same fix goes into both adapters.

The unselected-tab branch sets the grey style, but it tests clickIcon to decide whether ivIcon is visible. In the unselected state it should test unClickIcon, so that a tab that has only one of the two icons is not shown blank or hidden by mistake. A test should open the home host and check that the first category grid fills and that the tab titles are right.